In PremiumActivity, the "country" intent extra is read into a local named savedInstanceState, which suggests the framework's Bundle and misleads anyone reading the flag and country-name logic. The variable should be named for what it holds, a country code, with no change in behavior.

Right now the value of intent.getStringExtra("country") lands in a val called savedInstanceState. It then drives two things: flagCode, built with toString(), which means a missing extra turns into the string "null" before CountryFlags.loadFlag gets it, and the loop over countryList that compares it against country.code to pick the name to display. The name shadows the usual onCreate parameter and hides what the value really is. In the same area, VirtualNumberActivity is getting the same cleanup, where phoneNumber and position become countryCode and phoneCode.

This should be a pure rename to countryCode. Both places that read the value need the new name. Nothing else changes: the "null" string case and the fallback to the layout text when no code matches both stay. A rename-only change lets a reviewer confirm that flag loading and name matching work the same as before. If I add a test, it should check that a known code still loads the right flag and sets the localized name.